The view models override the shared base class's hooks under different names: createBindings, initialActions, getViewStateHolder, getCombiner, getInitialViewState and so on. Some also merge intent streams through an unclear `Observable.K` and `nx.c_2` construct. Every view model should override the same hook names and express its intent pipeline as a plain RxJava merge and filter, so the screens read and behave consistently.

In FirmwareUpdateViewModel, transformIntents already has the agreed name. Its body combines the Initial share from ComposerScope.shareRoute with a second stream built as `new nx.c_2(intents, EventTypePredicate, 1)` and joins them through `Observable.K`. The comment says this second stream holds the intents that pass the event-type predicate. Going by that comment, `K` is a merge and `c_2` is a filter, so I spell them as `Observable.merge` and `intents.filter`. That keeps the meaning and matches how CyvaToModeViewModel and RiderDetailsViewModel are being written.

The hook names also drift here: createBindings, getViewStateHolder and getInitialViewState. I rename them to bindings, reducer and getInitialState, the names the other view models are moving to. I am not changing their bodies, so viewStateHolder and FirmwarePrerequisitesViewState.INITIAL are still returned. The base ViewModel's abstract methods probably need the same renames, and any callers of the old names need checking. A test should confirm that an Initial intent and a predicate-matching intent both reach the merged stream, and that getInitialState still returns INITIAL.